Several names in AppConfig don't describe what they do. setChannel actually stores an IMEI. The ConfigResponse holder is called userListener and is set through setUserListener. getDeviceId3 has an unexplained numeric suffix. Callers like Main even need a comment to explain that "the channel" is the device id. These names should say what they mean, so readers stop misreading them and the explanatory comment can go.

Right now setChannel(String channel) passes its argument straight to config.setImei. The only caller I know of, Main, hands it telephonyManager.getDeviceId() and adds a comment explaining that the channel is the device id. The field userListener has type ConfigResponse and is exposed through setUserListener and getUserListener, but nothing about it is user-specific. getDeviceId3 reads a device id from TelephonyManager and SharedPreferences, and the "3" tells a reader nothing.

I'll keep each method's behaviour and just rename. setChannel becomes setImei with an imei parameter. The field and its accessors become configResponse, setConfigResponse and getConfigResponse. The setter parameter now shadows the static field, so I qualify the assignment as AppConfig.configResponse. getDeviceId3 becomes getDeviceId. Before I claim that name, I need to confirm AppConfig has no other getDeviceId(Context) that would clash.

In Main I switch to setImei and drop the now-redundant comment. Every other caller of the old names probably still needs updating, which I'll find with a project-wide search; the compiler will flag any I miss. A test only needs to pin that setImei stores its value in getConfig()'s IMEI, and that getConfigResponse returns what setConfigResponse stored.